The applet and its control panel use bare integers like 1, 0 and 6 for the wave's boundary condition and for renderer face culling. Readers cannot tell what these mean, and the comments about matching defaults are hard to check. The call sites should say what they mean.

Right now the applet builds its wave with Wave(20, 1). It turns culling off around the sail with renderer.disable(6) and turns it back on with renderer.enable(6). The control panel sets wave.bc to 0 or 1 for Dirichlet or Neumann. The comment in ControlPanel says the Neumann default must match Wave(20, 1), but you have to know that 1 means Neumann to check it. I want to use named constants instead: Wave.NEUMANN and Wave.DIRICHLET for the boundary condition, and ZRenderer.CULLFACE for the capability. I assume those names exist on Wave and ZRenderer, or will be added there with the same values, which I still need to confirm.

This change must not alter behaviour. Each constant has to equal the literal it replaces, so Neumann stays 1, Dirichlet stays 0, and culling stays 6. The init-order comment above the wave field still holds. The enable right after drawing the sail still restores culling for the later models. I will update the ControlPanel comment to name Wave.NEUMANN. A test should pin down the constant values and the Neumann default at startup.